After the market screen is recreated, for example after process death or a configuration change, tapping the download, praise or price tab again no longer flips the sort or reloads the list. The tabs should keep working after a restore, just as they do on first launch.

MarketFragment builds its MediaFragment instances, including downloadFragment, praiseFragment and priceFragment, and hands them to pagerAdapter. The tab re-tap handler then calls those fields directly to flip the sort and reload. After a restore, the FragmentManager brings back the old fragments by tag, and the adapter probably returns those instead of the freshly constructed ones. The fields then point at detached fragments that were never added, so the calls reach objects that are not on screen. The comment near setOffscreenPageLimit(3) already expects these fragments to be called directly.

I don't want to look fragments up by tag, because that relies on the adapter's private naming scheme. Instead I ask the adapter itself. I wrap instantiateItem for positions 1, 2 and 3 in startUpdate and finishUpdate on vpMarket, after setAdapter, and reassign the fields from the results. On a fresh start this returns the same instances. A test should rotate or recreate the activity, tap the current tab again, and check that the visible list re-sorts.